Typing in the feedback comment field should behave like the e-mail field: store the text as the answer (null when emptied), clear the warning and tell the page on every edit. Today the comment listener neither fits the shared text-change callback nor reaches the page correctly.

FieldValueListener overrides onFieldChanged, although TextChangeListener is implemented elsewhere through onTextChanged(data: String). So this override probably no longer matches the interface. At the end it calls fieldsButtonsListener.onFieldUpdated, while other fields notify the page through onFieldChanged. It also fires SdkHooks.trigger(HookMarker.DEFAULT) on every keystroke. That hook call and its two imports serve no feedback purpose, and the same hook is being dropped from NpsWidget. My plan is to rename the override to onTextChanged, switch the notification to onFieldChanged, and delete the hook call along with its imports.

I am keeping the length check as it is. An emptied field stores null rather than an empty string, and the warning is cleared on every edit, including one that empties the field. CommentFieldView's fieldHelper has to delegate to this listener before it calls saveValue. Otherwise nothing reaches the result.

A test should pin down four things. Typing stores the text, clearing stores null, the warning is cleared each time, and fieldsButtonsListener.onFieldChanged receives the comment field.